The login screen's third-party sign-in methods (WeChat, QQ, Sina) and the username and password getters are wordier than they need to be. Each holds a single-use local variable, and the share API is spelled out with its full package name every time. This cleanup should tidy them so they are easier to read, with no change in behaviour. It belongs to a wider pass doing the same across the app.

Right now loginWeixin, loginQQ and loginSina each create a local mShareAPI by calling com.umeng.socialize.UMShareAPI.get(mActivity) with the full package name. Each then calls doOauthVerify on it once, with the matching SHARE_MEDIA constant and the shared umAuthListener. getUserName and getPassWord store the trimmed text of editName and editPassWord in a local s and return it straight away. None of these locals is used again, so they only add noise. I'll chain the calls and return the expressions directly. The same cleanup is going into StoreDetailActivity, PayCenterActivity, EvalutePresenter, BeanFragment and EvaluateActivity.

Writing plain UMShareAPI instead of the full name needs an import of com.umeng.socialize.UMShareAPI at the top of the class. I need to confirm it is there, or add it, or this file won't compile. I'll keep the three login methods separate and not merge them into one helper that takes a SHARE_MEDIA. The view calls them by name, and the goal is only readability. Behaviour must stay the same: the same activity, media type and listener go to doOauthVerify, and the getters still trim. A quick check should confirm that each button still starts the right OAuth flow and that input with spaces at either end comes back trimmed.